The clickmap processor builds its set of clickmap screen event types with a helper from the `unnamed` package, and the masking capture handler does the same for its event types. That package should go away. Build these constant sets of event types with standard Java collections instead, and keep membership and behaviour exactly as they are now.

`ClickmapProcessor` builds `CLICKMAP_SCREEN_TYPES` with `SetUtils.setOf(...)` from the `unnamed` package. The set holds Activity, Fragment, Dialog and StartScreenName. The masking capture handler does the same with `SetFactory.of(...)`, and it also uses a `RectMapper` from that package to copy rects. I want to get rid of these dependencies. The elements are all `ActivityListener.EventType` enum constants, so `EnumSet.of` is the natural replacement. It is compact and fast, and it is a plain `java.util.Set`, so the field type does not change. What the old helper returned and how it behaved (mutability, ordering) still needs a look, though. EnumSet is mutable and iterates in declaration order. Wrapping it in `Collections.unmodifiableSet` would be the conservative choice if any caller relied on immutability.

This means swapping the imports: drop `unnamed.SetUtils` and add `java.util.EnumSet`. Other uses of the `unnamed` helpers elsewhere in the project also have to be replaced before the package can be deleted. A test should pin down the exact four members of `CLICKMAP_SCREEN_TYPES`, and that `contains` is false for a type outside it, such as Touch.